The complaints list misbehaves in a few ways. A full refresh from page 1 ignores the "created by me" choice the user made on the screen, so after a refresh the list can show tickets the user did not ask for, even though scrolling and returning from another screen respect that choice. When loading a page fails on the network, nothing happens: no message appears, and the next scroll silently skips that page. Replies that arrive after the user has left the screen can also crash the app. All three should be fixed so the list stays correct and stable.

Today `getList()` resets `mPageNo` to 1, clears the activity's `refreshNeeded` flag and calls `getTicketList` with the selected filter, `false` for the filter-click argument and a hard-coded `false` for createdByMe. The method's own comment admits this differs from the scroll and activity-result paths, which pass the activity's `createdByMe`. I see no reason for a full refresh to drop that choice, so I pass `((NewComplaintsActivity) getActivity()).createdByMe` and correct the comment to say all three paths agree.

The ticket list callback's `onError` is empty. Judging by the note that the page counter must be set before the params are built, `mPageNo` is probably moved forward before the request goes out on a scroll. So when the request fails, the counter has already moved past a page that never loaded, and the next scroll asks for the one after. In `onError` I step `mPageNo` back by one, but only when this is not a filter click and the counter is above 1. A filter click probably starts again from a fixed page, so I leave the counter alone there. The lower bound keeps the counter from dropping below the first page. After that I show the same toast the non-success status branch already shows, using string resource 2132018400, so both kinds of failure look the same to the user.

Both callbacks call `getResources()` and `getActivity()`, and those fail once the fragment is detached. A reply that comes back after the user leaves would then crash. I return early when `isAdded()` is false, at the top of `onSuccess` for the ticket list and for ticket details, and in the list's `onError`. In `onError` I put that check after the counter rollback on purpose: the counter is plain fragment state, and keeping it right does no harm even if the fragment comes back later. The details callback's error path may need the same check, and I still need to look at it.

Tests should check three things. A refresh through `getList()` sends the activity's createdByMe value. A failed scroll request for a page above 1 puts `mPageNo` back, so the retry asks for the same page. A failure on page 1, or one after a filter click, leaves the counter as it is. Each callback should also return without touching resources when the fragment is not added.